The login and search code is hard to read because of names that say nothing. Constructor parameters are called fragmentParam and saveToParseParam. Log tags carry stray numeric suffixes such as TAG6 and TAG3. A callback parameter is called e1. Some injector fields and module references in the dependency component are named for the wrong thing. I want these named plainly after what they hold, with the login dialog's tag readable as LoginDialogFragment.TAG. Behaviour must not change. This is a readability cleanup so the code reads the way it works.

FacebookUserCallback takes a LoginDialogFragment and a save-to-Parse flag. Today the constructor parameters are named fragmentParam and saveToParseParam and are assigned to the final fields loginFragment and saveToParse. The save callback's done method names its exception e1, and nothing reads it. Every log call in the JSON-parse catch and in the LOGIN_RECOVERABLE, TRANSIENT and OTHER error cases uses LoginDialogFragment.TAG6. None of this is a bug; the names are just opaque.

I'll give the constructor parameters the same names as the fields and assign them with this., which is the usual Java idiom. Renaming only the fields would spread the change further. I'll rename e1 to e, which is harmless because the done body never checks the error. The tag constant becomes TAG in LoginDialogFragment itself, and every reference has to follow in the same change or the build breaks. That means the four Logger.d calls here, plus anything else that reads TAG6. It's worth grepping for TAG6 and TAG3 across the project, because RateUsDialogFragment's tag also becomes TAG. The same parameter cleanup applies to LoginDialogCallback and the MainFragment listeners and consumers, where the redundant local copy of mainFragment can also go. The component's injector and module fields get descriptive names as well.

The log text, the case structure and the point at which saveFacebookUser runs all stay the same, so runtime behaviour is unchanged. A compile plus the existing login flow is the real check. If there is a test, it should confirm that a successful graph response with saveToParse true still ends with the user name and Facebook id stored in preferences, and that the tag value still equals the simple class name.